In LoanEntranceActivity, when onOrderResult gets a status other than 0, 4 or -500 and no order object is held, the screen crashes instead of handling it. It should show the "contact customer service" toast and close, the same as when the order's pid is 0.

Right now onOrderResult falls through to a final else branch for any status that is not one of the handled cases. That branch reads orderNumber.pid and shows "请联系客服..." then finishes when pid is 0. But orderNumber can be null here, probably because the order was never loaded or was cleared earlier. Then the dereference throws a NullPointerException and the activity dies instead of reaching the toast.

A missing order means the same thing to the user as pid 0: there is nothing to route to. So I'll make the check short-circuit on null and take that same toast-and-finish path, rather than adding a separate branch or silently returning. The status 0 branch also routes by orderNumber.pid, and it still needs a look for the same null risk. I'll update the method's doc comment to say it closes when no order is held. A test should feed an unhandled status with a null orderNumber and expect the toast and finish with no crash.